The small listener and observer classes behind the dog behavior content screen reach straight into the fragment's fields. They also use names that do not match one another: the delegated-properties array goes by three different names, the navigation arguments are read as either `item` or `levelItem`, and the full-screen video companion is referenced as `Companion2`. These helpers should go through the fragment's public accessors and one consistent argument element. The screen should build cleanly and behave exactly as before, so that the fragment's internals can change without breaking every helper.

Right now the video click listener copies the fragment's delegated-properties array into a local it never uses. It then reads `resultLauncher`, `cdnBaseUrl` and `player` directly as fields, gets `VideoFullScreenActivity.Companion2`, and pulls `videoUrl` and `previewImage` from `getArgs().item`. It builds the preview URL as `cdnBaseUrl` plus `previewImage` plus ".jpg", passes the video URL through unchanged, checks that the player is non-null and reads its current position. Those direct field reads are the problem. The fragment probably now keeps that state behind getters and setters, and the arguments probably expose the behavior item as a single element rather than `item` or `levelItem`. Every helper that touches the fields breaks together.

I want the helpers to depend only on accessors: `getResultLauncher()`, `getCdnBaseUrl()`, `getPlayer()`, and `getArgs().getDogBehaviorElement()` with `getVideoUrl()` and `getPreviewImage()`. Widening the fields to make the old reads compile would be the other route, but that spreads the fragment's internals further. Sibling classes are already moving to `setPlayWhenReady`, `setPlaybackPosition` and `getViewBinding`. The unused delegates local simply goes away, and the companion reference becomes plain `VideoFullScreenActivity.Companion`.

The behavior has to stay identical. The null check on the player must still throw when the player was released or never created, so `getPlayer()` needs to return the stored value as-is and not create a player lazily. That still needs a look. The preview URL has to keep the same concatenation. The argument element must also supply `getLevelId()` and `getId()` for the result observer. A test should click the video control and assert that the launched intent carries the unchanged video URL, the CDN-plus-preview ".jpg" URL and the player's current position. It should also assert that a null player still fails.